The callback handler's onConfigsLoaded method no longer builds. Its local variable holding CampaignManager.configListType is declared with a type that does not match that field's declared type. The file needs to compile again without changing how configs are mapped.

In onConfigsLoaded I cast the target to CampaignManager and the argument to its CampaignCallback. I then read CampaignManager.configListType into a local declared as ValueType from app.realtime. The field's declared type is probably ua.g_2 now, which I still need to confirm on CampaignManager. If so, the assignment no longer type-checks. The simplest fix is to declare targetType with the field's own type, ua.g_2, an unclear name that I use because it is what the field carries. I prefer this to casting, which could fail at runtime if the types are unrelated, and to editing CampaignManager, which should stay as it is.

Once the local changes, the ValueType import has no other reason to stay, so I drop it. Before I do, I need to check that nothing else in the file still refers to ValueType. The map-building logic stays the same: null configs still give an empty map, and when two configs share a campaignId the later one wins. A test should pin down that the file compiles, and that both of those mapping behaviours still hold.